The My Trips list tests don't wait for what they then check. After opening the screen they block on a general "lists are ready" helper and then assert exact row counts and texts. When the orders arrive late, or the cached first page is still loading, the assertions can run against a list that is only partly filled, so the tests fail at random. The saved-trip test also depends on the database handing out row id 1. I want each test to wait until its lists hold the rows it expects, and the saved-trip test to stop depending on id numbering, so these tests give the same result on every run.

Today every test in MyTripsListTest calls waitForLists(activity) after opening My Trips and then asserts on rowCount and rowTexts of upcomingList and pastList. The helper takes no expected contents, so it can only wait for some generic readiness. Probably it passes once adapters exist or hold any rows, which can be before the server response or the cached page is bound. The tests then check exact counts and texts, and that gap is the likely source of flakiness. The cure is to wait for the same shape the test will assert.

So I'll replace the import and the calls with a waitForRows(activity, upcoming, past) helper in MyTripsTestSupport that polls through waitFor until both lists have the given row counts. The counts include the trailing contact-carrier notice row. For Alice's default data that is upcoming = 2 and past = 2. The offline test needs the same wait twice: once online before it checks that the cache is written, and once on the activity rebuilt with no network, so the cached rows are really shown before the Boston/New York asserts. The saved-trip test has no past orders, so it waits for upcoming = 2 and past = 0 before it checks the empty state.

The paging test doesn't fit an exact count. The comment says the first page holds ten orders, one of them upcoming, and the past list ends in a loading row. Another page may start loading while the test polls, so asking for an exact past count could wait forever or race. For that test I'll use waitFor directly, with a condition that the upcoming list has exactly 2 rows and the past list has at least 10. That is enough to know the first page is bound. Further rows are allowed, and the assertions after it still decide what is correct.

The saved-trip test has a second fragility. It inserts the Room TripRecord with id 0L, which the database probably fills in with the next free id. After the vehicle icon check it asserts that id equals 1, so the booking and the Room record share a row id only by luck of numbering. As the comment says, the vehicle comes from the Room record with the same row id. I'll insert the record with the booking's id itself and drop the assertion on 1L. Then the link holds no matter what ids the tables hand out, and the test no longer says anything about id numbering, which was never a product rule.

Other things must move with this. waitForLists should go from MyTripsTestSupport once nothing uses it, and I still need to check that nothing else depends on it. The new details, rules and overlays tests use waitForRows with their own counts, such as upcoming = 4 and past = 3 when extra orders are seeded. So the helper must take any counts, not just Alice's two and two.

What the tests should pin down stays the same: the upcoming and past split with the notice row, the first page of ten orders ending in a loading row, the offline fallback to the cached first page, and the flight icon taken from the matching Room record. The change only makes sure each of these is checked after the data is actually on screen.